MoneyUtil has several names that do exactly the same thing: format, formatAmount, formatInputAmount and formatDisplayAmount all just call formatMoney, and parseAmount just calls parse. This makes callers guess which one to use and suggests differences that do not exist. There should be one formatting entry point and one parsing entry point, with call sites using them consistently.

Right now formatMoney holds the only real logic. It divides fen by 100 to two decimals with HALF_UP and returns the plain string. format, formatAmount, formatInputAmount and formatDisplayAmount all forward to it unchanged, and parseAmount forwards to parse. The Javadoc on formatAmount even says it serves both input fields and display. So the "input" versus "display" split implies a distinction the code never makes. I keep formatMoney, because it is the one with the body. I move the "1250 gives \"12.50\"" doc onto it and delete the wrappers. I also delete parseAmount and keep parse.

Every caller has to move over. That covers the withdraw screens, the invoice screens, the reward screen, and the partner-profit adapter and activity. These call sites only switch names, so output stays identical. InvoiceActivity has a comment saying parseAmount reverses formatAmount, and it probably needs rewording to name parse and formatMoney. Other callers of the removed names may exist in files I have not checked yet, so I should let the compiler find them. A test should pin down that formatMoney(1250) gives "12.50", and that parse(formatMoney(x)) returns x for a few values including 0.